The grid layout code in the background picker is hard to follow because its local variables have misleading names. `gapw` actually holds the number of columns, `choicegap` holds the width of each column, and the misspelled `chioceW` holds an item's cell index rather than any width. Anyone changing the layout has to work out the arithmetic from scratch. The card-back picker and the shared picture selector have the same problem. The variables should be renamed so they say what they hold, the doc comment should use the new names, and layout behaviour must stay exactly as it is.

In layoutItems, the code first takes a cell pitch w as itemWidth plus gap. It divides the container width by w to get a whole number of columns and stores that in `gapw`. It then divides the panel width by that column count to get `choicegap`, the per-column width. `padding` is the spare space in each column after one cell. Each item's `getIdx()` goes into `chioceW`, and the code places the item at column idx mod columns and row idx divided by columns. None of these names describe their values, and the doc comment and inline comment repeat the bad names. That is where the confusion comes from.

I'll rename the variables in place: `gapw` to `columns`, `choicegap` to `columnWidth`, and `chioceW` to `cellIndex`. I'll update the example in the doc comment, which gives 2 columns and a column width of 540, and the inline comment about columns and rows to match. I'm not pulling the math into a shared helper, even though the code nearly begs for it. The two activities use different gap parameters: one has a single `gap`, the other has separate `horizontalGap` and `verticalGap`. A pure rename keeps the work mechanical and easy to review.

CardBackActivity has the identical pattern, so it gets the same renames and comment fix. PicSelector has a similar problem. `paddingWidth` is really the column width and `paddingHeight` is really the spare horizontal space, so those become `columnWidth` and `spareWidth`. Its misnamed `game` field, which holds a Settings object, becomes `settings`. Other call sites probably need a grep for the old names.

The edge cases stay as they were, because the arithmetic doesn't change. A panel narrower than w still makes the column count zero and the next division fail, and the comment already states that the panel must be at least one cell wide. An `indexOf` result of -1 is still passed to `itemViews.get`. A test only needs to pin down that item bounds are unchanged, for example by checking the 1080-pixel example in the comment, where column 1 starts at 610.